The consolidated balance sheet list has two problems. First, the previous-year figures only show up when the sheets arrive newest first. If the data comes oldest first (2019, then 2020), the previous year is never found and the comparison stays empty. Second, the bar chart in the expanded detail row is only drawn at the moment the row is tapped. When the list rebinds or recycles rows, the open row's chart can be blank or show another row's data. Both should work no matter the input order and no matter how the list rebinds.

Right now one loop over listBalance does two jobs. It moves year_1 and balanceSheet forward to the latest year seen so far. In the same pass it sets balanceSheetBefore whenever year_1 - 1 equals the current year_2. The existing comment already admits the flaw: with ascending input, the 2019 entry is checked while year_1 is still below 2020, so nothing matches. I want to keep the first loop only for finding the latest year. Then a second pass over the list matches year_1 - 1 against every entry's year. The order stops mattering, and the cost is just one more walk over a short list. If two entries share the previous year, the last one still wins, which is how the current check behaves too. The year parsing with Integer.parseInt stays as it is.

For the chart, the click handler loads fundamentalBar.html into holder.wvChartPNL and then calls notifyDataSetChanged. getView only toggles llDetail visibility when open == position and never loads anything into the WebView. After a rebind, or when a convertView is reused for another position, the visible WebView is not tied to the open row. So when the row is expanded, getView should load the big chart with jsonArrays[position]. It draws with the same draw(data,300,150) call after onPageFinished and uses the same WebView settings as the small chart helper.

Reloading on every getView would be wasteful. It would also restart the chart right after the tap, since the tap itself triggers a rebind. So I want to mark the WebView with the position it currently holds, using its tag. The click handler sets the tag when it loads the chart. The loading path returns early when the tag already equals the position, and otherwise loads and records the new position. A recycled WebView tagged for a different row fails that check and gets reloaded. I still need to confirm that the click handler draws the same data for that position; it probably uses jsonArrays too.

Tests should cover three things. Sheets given in ascending, descending and mixed order should all produce the same balanceSheet and balanceSheetBefore. Expanding a row and then scrolling, so that views get recycled, should still show that row's chart. Repeated rebinds of an already-loaded open row should not reload its page.